The PBO readback class is full of raw OpenGL numbers: buffer targets, usage hints, pixel formats and types all appear as bare integers like 35051, 35045, 6408 and 5121. The bytes-per-pixel value is also hard-coded as 4, once in the row-stride calculation and once in the read width. That makes the code hard to review and easy to break: the two uses of 4 could drift apart. Please make the GL calls readable through their named meanings and derive the row layout from a single bytes-per-pixel value. The buffer sizes and readback output must not change.

The class keeps two pixel-pack buffers and alternates between them. Each call to getPixelBuffer binds one buffer and reads pixels into it. It then maps the other buffer, the one filled on the previous call. The first call only fills a buffer and returns null, guarded by mInitRecord. At setup, the row stride is the width times 4, rounded up to a multiple of 128 bytes. Each buffer is sized as that stride times the height. The read asks for mRowStride / 4 pixels per row so every padded row gets filled; the comment notes that a width of 720 reads 736. All of this works, but it is written with numeric literals. 35051 is the pixel-pack target, 35045 is the static-read usage, and 6408 and 5121 are RGBA and unsigned byte.

The main risk is the bytes-per-pixel value living in two places. The stride calculation multiplies by 4 and the read width divides by 4. If someone changes one, the read width and the buffer size stop agreeing, and glReadPixels could write past the buffer or leave rows misaligned. I want both to go through the class's pixel stride value. It is probably worth confirming that this value holds 4 and is set before the stride is computed during setup. If it is still zero there, the stride collapses to 0, the buffers get size 0, and the read width divides by zero.

For the numbers, I use the named constants on GLES30 and GLES20. GL_PIXEL_PACK_BUFFER and GL_STATIC_READ come from GLES30, because they belong to ES 3.0. GL_RGBA and GL_UNSIGNED_BYTE come from GLES20. The calls themselves stay as GLES20.glBindBuffer and glBufferData. The constants are plain ints, so passing a GLES30 constant to a GLES20 method is fine. Rewriting every call to go through GLES30 would churn more lines without changing behaviour. The mapping call already uses GLES30 names, so this makes the whole class consistent. The graphic filter is getting the same treatment for its texture parameters, so the two files end up reading alike.

Nothing about the buffer-swap logic changes. The index rotation in unbindPixelBuffer and in the first-read branch stays as it is, including the duplicated rotation code. Folding that together is tempting, but it belongs in a separate change. The read still passes the padded width rather than mInputWidth. That is intentional, because it keeps each row aligned to the PBO stride. The 128-byte rounding mask stays as a literal, since it is an alignment choice and has no GL name.

A test should pin down the geometry, so the refactor can be shown to change nothing. For width 720 and height 1280, the row stride should be 2944 bytes and each buffer 3,768,320 bytes, matching the existing comment. The read width should be 736 pixels. The first getPixelBuffer call should still return null, and the second should return mapped data from the first call's buffer. A width already on a 128-byte boundary, or one that needs rounding, should show that the stride divided by the pixel stride is always a whole number of pixels.